The loader's public methods spell their Bible-info parameter as "biblehInfo". This typo shows up in the signatures, in IDE hints and in generated docs for anyone calling loadBook, loadBookNoCache, loadChapter or getUniqueBookKey. In the chapter-reading loop, a verse id also sits briefly in a throwaway local for no reason. Other classes carry similar leftovers, such as numbered or misspelled names like getABoutIntent, split1 and set2. I want these names cleaned up across the code so it reads clearly. Loading, caching and parsing must behave exactly as they do today.

Today the loader takes a BibleInfo named biblehInfo in getUniqueBookKey, loadBook, loadBookNoCache, loadChapter and loadChapterNoCache. The name is a misspelling that carries no meaning. It leaks into every signature a caller sees, and it sits next to correctly named locals like bookInfo elsewhere in the project, which makes it look like a different concept. In the chapter parser, a new verse start reads a short into a local verseI and only then passes it to vf.setVid. The local is used once and its name says nothing.

The fix is a pure rename, so I want to be strict that nothing moves. getUniqueBookKey still builds the languageCode + "/" + versionCode + "/" + bookId key that its comment describes. loadBook still fills the cache only on a full-book miss. loadChapter still only reads from the cache and never stores. The null-stream early return in loadBookNoCache keeps the DataInputStream wrapped before the null check, exactly as now. Folding verseI into the setVid call keeps the evaluation order, because readShort is consumed at the same point in the stream and nothing else reads between the two. Its type stays short into setVid, so no widening or narrowing changes.

I could have gone further. I could rename the abstract getInputStreamForBook parameters, or restructure the try-with-resources. I'm not doing that, because subclasses override those methods and the aim is zero behavior risk. Java parameter names are not part of the binary signature, so renaming biblehInfo breaks no callers or overrides. Named-argument tooling doesn't exist in plain Java either. The only visible effect is in docs and IDE hints, which is the point.

The same cleanup applies to the sibling classes. In ReferenceQueryUtil, split1 and split2 become names for the chapter/verses split and the list of verse ranges. JavaVersePhraseMatcher's spaceAndPunctuation2 loses its stray suffix, since there is only one such pattern. BaibolySampleFiller's set2 and versesId become chapterVids and verseIds. AbstractBcvListActivity's lp and lp1 get names tied to the views they size. Intents.getABoutIntent is the one rename that reaches another file: it becomes getAboutIntent, so MenuActivity's call site has to follow. I should search the project for any other callers of the old name, since a missed one would fail to compile rather than misbehave.

Edge cases are limited because the logic doesn't change. I still want to confirm a few things. The anonymous VerseRange in BaibolySampleFiller captures the renamed final local correctly. The regexMap entry for ' ' still points at the punctuation-gap pattern. The chapterId bounds check in validateReference reads the renamed array at index 0, and reads index 1 only when the length is greater than 1.

A test should pin the contracts that a rename could silently break. getUniqueBookKey for "en", "v1" and 3 gives "en/v1/3". loadBook returns the cached instance on a second call when a cache is set. loadChapter after loadBook returns the same ChapterFlow object as the cached book's entry. loadChapter without a prior loadBook leaves the cache empty. A null stream yields an empty book or an empty chapter. Parsing a chapter with several verses assigns the expected vids in order. For the other classes, validateReference with a chapter-only reference and with comma-separated ranges should give the same VerseRange as before.